The translation screen's dependency wiring is typed against the wrong view contract. The translation component's builder, its stored view provider and the required-argument check all refer to the translate-input view rather than the translation screen's own view contract. That misnaming means the translation activity and presenter are tied to an unrelated screen's interface, which is confusing and invites mismatched code. The same kind of mix-up exists in the pay, about-us and personal components. Each component should accept and pass on exactly the view contract of the screen it serves, with the builder interface matching.

Right now DaggerTranslationComponent takes a TranslateInputView everywhere the view appears. The nested Builder stores it, setTranslationModule null-checks it with Preconditions.checkNotNull, and build() runs Preconditions.checkBuilderRequirement against TranslateInputView.class before calling the private constructor. The constructor forwards the value to initialize, which keeps it in the translationModule provider next to the repository manager, Gson, application and other providers taken from the AppComponent. So the whole path from activity to TranslationPresenter is typed against the input-screen contract, not the translation screen's.

The cause is just a naming mix-up in the contracts. Translation should go through TranslationView, the same way pay should use PayView and IPayModel, about-us should use AboutUsView, and personal should use PersonalView. I want the type swapped at every point: the import, the provider field, the constructor and initialize parameters, the Builder field and setter, and the class literal passed to checkBuilderRequirement. The class comment should name TranslationView as well. Its note that all nine fields are assigned once in initialize still holds, because no field is added or removed.

I could leave the component alone and make TranslationView extend TranslateInputView, or the other way round, so either type would be accepted. That keeps the two contracts tangled, though, and the point is for each screen to own its interface. Fixing only the concrete Builder also fails, because it implements TranslationComponent.TranslationComponentBuilder with @Override. So the setTranslationModule signature in that interface has to change at the same time, or nothing compiles. TranslationPresenter and its factory probably need to expect a TranslationView too, and TranslationActivity, which probably passes itself to setTranslationModule, has to implement TranslationView. Those still need a look. The pay, about-us and personal components, their builder interfaces and their presenters and screens get the matching treatment.

Behaviour otherwise stays as it is. The setter still rejects null, and build() still checks both the view and the AppComponent before constructing, in that order. The one visible difference is that a missing view is now reported against TranslationView.class instead of TranslateInputView.class. The comment in build() refers to a call named f.c.d.a, which is unclear to me. I leave it alone, since nothing in this change touches it.

A test should build the translation component with an AppComponent and a TranslationView and check that TranslationActivity receives a working TranslationPresenter. It should also call build() without setting the module and confirm it fails naming TranslationView, and confirm that passing null to setTranslationModule is rejected. Similar build-and-inject checks for the pay, about-us and personal components would catch any leftover use of the old contract types.